On the invite-a-friend lobby screen, tapping the Confirm button does nothing: its click handler is empty, so friends picked in the grid or through search are never acted on. Confirm should act on the current selection, meaning the selected friend ids and the players passed in through the screen's navigation arguments. Without that, the invite flow from this lobby is a dead end.

Right now InviteAFriendLobby tracks selections in selectedIds, with selectedIdStrings alongside, and unselectFriend removes entries by value. The players list comes from the navigation arguments' participantItem.playersList. None of that reaches the Confirm button, though, because btnConfirm has an empty lambda. The work for Confirm needs the navigation args, the selected ids and the players list. Other screens already send their click handling through a shared dispatcher, ClickDispatcher3, which takes a receiver and a case number; ShareLinkDialog uses case 10, for example. I'll follow that pattern and give the Confirm button its own case, 12, instead of writing an inline lambda that only this fragment uses.

The dispatcher sits outside the fragment, so it can't reach private members. That means navArgs becomes a non-private val, and I'm renaming it to args since that's what the dispatcher code will look for. selectedIds and players also drop private. Other fragments are opening up their navArgs and args the same way. selectedIdStrings stays private unless case 12 ends up needing it. I still have to write case 12 inside ClickDispatcher3 and check that no other case already uses 12. Edge cases to cover: confirming with an empty selection, and ids that were unselected and then selected again. A test should check that tapping Confirm runs case 12 against this fragment and uses the current selectedIds, not an outdated copy.